The voice-input helper's methods are named b(), a() and a(String), which tells a reader nothing about what they do. Callers and comments have to explain the names away. The methods should have names that describe their behaviour, so the dictation code reads clearly and is easier to maintain.

Today InputHelper exposes three cryptic methods. b() returns whether a speech recogniser is installed. a() creates the SpeechRecognizer if none exists yet and attaches the listener. a(String) builds a recognise-speech intent for a language tag. The two a overloads differ only by parameter, so syncDictionaryState and the tap handler that wraps the call in a try/catch showing an "Error" Toast read like noise. The Javadoc on syncDictionaryState has to spell out what b() and a() mean. I'll rename them to isRecognitionAvailable, createRecognizer and startListening. These names match the Android API they wrap. A rename is better than wrapper methods because it removes the unclear names entirely and leaves no two-name surface.

Behaviour has to stay the same. dictionaryReady still follows the availability check, and the recogniser is still created only when that check is true. The service comments, the ReadyListener Javadoc and the helper's own Javadoc mention the old names, so they need updating too. Any other callers still need a search. A test should pin down that dictionaryReady tracks isRecognitionAvailable() and that createRecognizer() is called only when it returns true.